The screens call the shared Compose helpers under names that the helpers class does not provide. Examples are createLayoutNode, endRow, rowMeasurePolicy, divider, glassCard, textButton, chevron, avatar, topBar and addVerticalSpacer. Each helper exists only once, under a different name, even though its parameters match what the screens pass. As a result, the screens do not resolve against the class. Every name the screens use should be available with the parameters they pass, and each should behave exactly like the existing helper it corresponds to, so the screens work without being edited.

ComposeHelpers holds a single implementation of each shared piece of UI. Examples are SizedPanel for the status dot, Divider and DividerWithDefaults, Card, drawNumericText for the small text button, drawClickableContainer, BoostModeSelector, GradientAvatar and VerticalSpacer. There are also the low-level layout calls in A.k_2 and c.b_2. The screens reach the same bodies under their own names, and often under several names for one body: the avatar alone is called avatar, brandLogo, drawAvatar and ValueIndicator. The screens also tend to pass the composer, modifier and callbacks as plain Objects. The existing helpers expect F.ComposerAdapter, R.ModifierAdapter, ActionCallback or ValueCallback.

Renaming the existing helpers would not work, because one body answers to many names. Editing every call site in the screens touches far more code and risks changing behaviour. So I am adding thin static aliases at the end of the class. Each one forwards its arguments to the existing body. Four small private converters keep the forwarding uniform. comp wraps the composer with F.ComposerAdapter.of. mod returns null for a null modifier and otherwise rewraps it through R.ModifierAdapter.unwrap and of. action turns a Kotlin Function0 into an ActionCallback, and value turns a Function1 into a ValueCallback. Both pass null or an already-adapted callback straight through. Anything else fails with a ClassCastException, which I accept, since a screen passing something else is a bug. The four group closers for Row, Column and Box all reduce to one c.b_2.x call with false, true, false, false. I route them through one private method so that pattern lives in one place.

A few aliases do slightly more than forward. readBoolean unboxes a State's value, so a state holding null throws. That matches what an inline unboxing in a screen would do. horizontalGradientBrush builds the brush with C0.k_2.r from the color list, 0.0F and 14, and applies it as a background. borderGradientBrush delegates to gradient.ThrowableFormatter.gradientBorder. joinStrings is plain concatenation.

Overloads need care. The name divider exists twice: once with a long color and a float, and once with an Object modifier and a float. A call passing a primitive long picks the first without boxing, and a modifier picks the second. I still need to check that no screen passes something ambiguous there. PrimaryButton and Card get the raw Objects without conversion. I am assuming their signatures already take Object, but that needs a look. The same goes for the casts to ContentBlock, N_2, AccelUiState, ComposableLambda and functions.ComposeFunction2, which should match what the screens actually hand over.

No other file needs to change, provided the screens' argument types line up with these signatures. The compiler will confirm that once the screens resolve. If a screen uses a name I have missed, it will surface the same way, and another alias of the same shape covers it.

Tests should pin down several points. Each alias of a family must reach the same underlying helper with identical arguments. A null modifier must stay null. A Kotlin Function0 passed as onClick must be invoked when the wrapped ActionCallback fires, and the same applies to Function1 through ValueCallback with the selected index. The two divider overloads must dispatch to DividerWithDefaults and to Divider respectively. endRow, endBox, endGroup and endNodeGroup must all issue the same group closing as closeGroups called with false, true, false, false.